The location-services prompt calls the shared alert dialog with parameter names (body, confirmButtonText, dismissButtonText, confirm, dismiss) that no longer match the design system's dialog. Callers use inconsistent names for the same dialog. This prompt should compile against the unified dialog and behave as before.

ShowLocationServicesPrompt builds a PikAlertDialog from the location_services string resources. Its confirm action launches the resolution through the launcher with the exception, and its dismiss action invokes onCancel. The design-system dialog is being consolidated into one PikAlertDialog whose parameters are title, message, confirmText, dismissText, onConfirm and onDismiss. The permission-check and error callers are moving to the same names. The named arguments here follow the older body/confirmButtonText/confirm naming, so they stop matching once the signature is unified.

The fix is only a rename of the named arguments. All strings and both lambdas stay the same. I could pass them positionally, as the error banner does, but keeping names is clearer. In the new dialog, dismissText is non-empty here, so the dismiss button still shows. onDismiss also serves as onDismissRequest, which means tapping outside the dialog calls onCancel too. This is probably worth checking. A UI test should check that the confirm button launches the resolution and the dismiss button calls onCancel.